When a client app puts the AktivoLite fragment into one of its own activities, much of the page stops working. The buttons that should open the app's fibre score, meditation list and mind article list screens do nothing. Logout and expired-token handling fail because the host is not the SDK's own screen. Camera and storage permission answers and picker results never reach the page. Separately, the web screen started for GoodBiome while GoodBiome is switched off tries to load a card it never received. The embedded page should behave like the standalone screen, and that GoodBiome case should simply close.

Today AktivoLiteWebActivity builds its JSBridge listener as an anonymous object inside the activity. That object calls private methods, launchFibreSmartCheckerActivity, launchMindArticleListActivity and launchMeditationListActivity. Each one checks localRepository for the client package and the class name, builds an ACTION_MAIN intent with that component, and starts it only if resolveActivity finds it. All of that uses the activity's own packageManager and startActivity. AktivoLiteFragment creates its own JSBridge and never sets a listener, so when the page posts OPEN_FIBRE_SCORE_ASSESSMENT, OPEN_MEDITATION_LIST or OPEN_MIND_ARTICLE_LIST inside the client's activity, nothing happens. The reminder list the page hands over is lost as well.

I want one listener that both hosts share, not a copy of the three launchers in the fragment. So I am turning the anonymous object into a nested class, BridgeListener, that takes an Activity and a LocalRepository. It moves the launchers and getChatBotActivitiesClassName over unchanged, except that they call activity.packageManager and activity.startActivity. I am making it a plain nested class, not an inner one, so the fragment can build it from requireActivity() without an AktivoLiteWebActivity instance. The activity passes itself and its localRepository. The fragment attaches it with also { setJSBridgeInterface(...) } where it creates the bridge. getReminderList still writes into remindersList. From a nested class that name has to be reachable without an outer instance, so I still need to check where remindersList is declared. It is probably in a companion object or at top level, and if so the activity's existing readers keep seeing the same list.

JSBridge has the same host problem on two paths. MSG_LOGOUT_USER casts context to BaseActivity for invalidateUser and for finish, and the token-expired path casts to BaseActivity for authenticateUser. In the client's activity that cast throws, and the surrounding catch only logs it. Plain Activity is enough for all three, so I am casting to Activity, dropping the BaseActivity import, and rewording the comments that describe the failed cast. I still need to check that invalidateUser and authenticateUser accept an Activity.

MediaPickerUtil calls activity.requestPermissions and starts its pickers through the activity. When a fragment hosts the page, the fragment's result handlers never see those answers. I am adding an optional Fragment parameter that defaults to null. Small requestPermissions and startActivityForResult helpers route through the fragment when one is set and through the activity otherwise. The fragment passes this, and the web activity's construction stays as it is.

In onCreate, the fallback branch loads aktivoLiteConfigCardItemData.screenUrl whenever the GoodBiome condition fails. A GoodBiome start with GoodBiome switched off brings no config card, so that lateinit read throws. I am guarding the branch with ::aktivoLiteConfigCardItemData.isInitialized and finishing the screen otherwise, and I am extending the comment above it. The GoodBiome branch itself keeps its exact "goodBiome" screenCode check.

The tests should put the fragment into a FragmentActivity under android.R.id.content, signed in, the way a client app would, and set ChatBotCallbackActivitiesClassName with three resolvable classes. Posting the three OPEN_* messages should each start the matching component on the host activity. Granting camera and storage and returning a chooser result should deliver the photo Uri to the file callback through the fragment. Logout from the page should succeed without a cast failure. The existing test that loads the card's page in the fragment should move onto a shared addFragment helper. I would also add a case for the GoodBiome start with GoodBiome disabled: the screen finishes and loads no URL.